When fetching the weather for a place fails, the weather screen shows an empty list and a toast, so the user never sees what went wrong. A failed lookup should show its error message in the info list, while a successful lookup keeps showing the realtime weather.

Right now `weather(name)` calls `weather.getWeather` and, in `onFinish`, always calls `showInfo(TYPE_REALTIME)`, whatever the code. Per the existing comment, a failure leaves the realtime map empty, so `showInfo` falls back to an empty list with a toast. The `message` from the callback is only logged, which is why the user loses the error text. The fix is to branch on `code`. Anything other than `Module2.ERROR_CODE_SUCCESS` goes to `ToolUtil.showErrorListView(WeatherActivity.this, info, message)`, which puts the message into the same list. Success still calls `showInfo(TYPE_REALTIME)`. This keeps the decision where the result code is known, rather than making `showInfo` guess from an empty map.

`showErrorListView` probably still has to be written in `ToolUtil` next to `connectListView`. I also need to check how `showInfo`'s empty-map toast fits with this. A test should check two things. A failed fetch puts the message text into `weather_listview_info`. A successful one still shows realtime rows such as the temperature row.